The font manager downloads reading fonts into a folder of their own, but no single object describes that folder today. Nothing says where a font's file, its licence text or the last fetched catalogue lives, nothing clears the partial files an interrupted download leaves behind, and nothing lists which fonts are already on disk or checks that a downloaded file actually loads as a font. The font cache should also cover this folder, so that the manager and the typeface building agree on where each font is, and an installed font is read from the same file that was downloaded.

The font cache today is a final class that builds families from weights, keeps built families in a concurrent map and gets a font's file from a font source. The font manager is meant to work against a reading-fonts folder. It writes entry.name + ".ttf.part" under paths.root, checks size and hash, fetches the licence, and takes a (File) -> Boolean validator. The cache has no way to stand for that folder, so the manager has nowhere to ask for paths, cleanup, the installed list or validation.

I'll add a second constructor that takes the folder root and the built-in FontSpec. It sets up the map and binds the font source to the cache's own fontFile through the ReferenceAdapter, which calls the named method on its bound receiver. That way, building a family by id always reads root/<id>.ttf, the same file the manager moved into place. I'd rather reuse the cache than add a separate paths class. With the cache, the folder layout and the typeface lookup can't drift apart. The manager reads the folder as directory in places, so directory(name) returns the same file as fontFile. The class also stops being final so a test can subclass it over a temporary folder.

Next come the folder operations. licenceFile gives <id>.licence.txt. canRead says a file is usable when createTypeface builds its 400 weight, which matches the manager's validator shape. prepare makes the folder, throws an IOException if it still isn't a directory, and deletes the leftovers the SyncFileFilter with kind 3 picks out. installed returns null when catalogue.json is missing and otherwise parses it as UTF-8 with FontManifestParser.parseFonts. fontNames lists the files matched by kind 2 and strips ".ttf". move wraps Files.move with REPLACE_EXISTING so a new download overwrites an old one. I still need to confirm what SyncFileFilter's kinds 2 and 3 actually match. If kind 2 catches more than finished ".ttf" files, stripping four characters gives wrong ids.

A test should pin down a few things. prepare should leave the .ttf and .licence.txt files alone and remove the .part files. fontNames should return bare ids. installed should give null with no catalogue and parse one that exists. move should replace an existing target. canRead should reject a truncated file. The FontManager construction site still needs a look, because it now passes a function as the validator and reaches a WordApiClient through server.create(). Wherever the cache is built for the folder, it should pass canRead and the cache's paths in.